When copying a file, whether from a path or from the app's assets, fails, the IOException is only printed and swallowed. The caller cannot tell a failed copy from a successful one. Callers doing export, backup or restore need to know whether the copy worked so they can report failure instead of silently claiming success.

Today `copyFile` and `copyFilesFromAssets` in FileUtils are void. Each opens an input stream and an output stream to `new File(destDir, getFileName(...))` inside try-with-resources, runs `copy`, and catches IOException with `printStackTrace()`. A missing source, an unwritable destination directory or a mid-stream error therefore looks exactly like success from outside. The same pattern shows up in related helpers, such as `html2MD`, `saveBitmapToFile` and the WebDAV `download`, which are all gaining success/failure results. For consistency I'm making these two return a boolean too: true after `copy` completes, false in the catch. I'm not throwing a checked exception, because that would force every call site to catch it or declare it. A boolean lets callers opt in.

Stream closing stays in try-with-resources. One edge case remains: if the close of the output fails after `copy` completes, that close exception is still caught and the method returns false. A partially written destination file is left in place on failure. Cleaning it up could come later. Existing callers that ignore the result still compile, but they probably need a look so they actually check it and surface errors. Tests should pin down true for a valid copy with the bytes matching, and false for a nonexistent source or a nonexistent destination directory.